TextLine's layout routine still takes its highlight colours as the unclearly named b_2 type and reads the channels through the opaque fields I, J, K and L. The rest of the text code, including TextBlock, now passes libGDX Color objects. Layout should accept those colours directly and read red, green, blue and alpha from them, so highlighted words keep their colours and the package compiles against the shared colour type.

Right now TextLine.layout wraps the text with BitmapFont.wrapText. For each line that contains one of the highlightWords, it builds a six-int highlight array. That array holds the start index, the end index, and four channel values, each a float field of b_2 multiplied by 255 and cast to int. TextBlock is moving its highlightColors field and its constructor parameter to com.badlogic.gdx.graphics.Color. Quad is switching to Color.toFloatBits. So a b_2[] signature here would either stop compiling or force a conversion step in TextBlock.

The smallest fix is to change the parameter type to Color[] and read r, g, b and a. Writing an adapter that turns Color into b_2 would keep the old type alive for no benefit. This assumes I, J, K and L were the r, g, b, a channels in that order, as the array positions 2 to 5 suggest. Rendering probably depends on that order, so I should confirm it. Color stores its channels as 0 to 1 floats, so the ×255 scaling stays.

Other callers of layout need a look for leftover b_2 arguments. A test should lay out text containing one highlight word with a known Color. It should check that the start and end indices are unchanged and that slots 2 to 5 hold the expected 0 to 255 values.